When a cut-out person on a transparent background goes through the photo-making step, the final photo should keep the dark figure and get a white background. The "纯色背景" (solid-colour background) note should not show up in the advanced info. This keeps ID-style photos made from cut-outs usable.

The test already checks that the scan screen hands the next activity a `sourceUrl` and a width of 295 pixels, and that the scan screen finishes. It does not check what the produced image looks like. For a cut-out on a transparent background, the server-side result is probably at risk of a bad background fill or a flattened figure. It could also be treated as a solid-colour background and get the "纯色背景" note. The fix belongs in the processing code, which still needs a look. The test should pin down the visible result, not the internal steps.

In the test I fetch the file behind `resUrl` from the test server and decode it with `BitmapFactory`. I then assert three things. The corner pixel (5,5) is `Color.WHITE`. A pixel inside the figure at (147,300) has red below 60, so it stays dark. The `advancedInfo` text does not contain "纯色背景".